The SportIdent chip result dialog tests drive Swing through their own mix of helpers. Each test calls `SwingUtilities.invokeAndWait`/`invokeLater` directly, keeps a private button finder, and scans `Window.getWindows()` by hand to see whether a dialog is still showing. The sibling reader and station tests are moving to a shared desktop test driver that offers one vocabulary for finding widgets, running on the event thread, waiting and answering dialogs. This test class should use that same vocabulary so the suites read alike and the window-handling logic lives in one place. Test behaviour must not change.

Today SportIdentPuceResultDialogTest leans on static helpers nested in ChipDesk for most of its work: `click`, `await`, `awaitDialog`, `answer` and `find`. Alongside those it has its own private pieces. `_button` looks up a JButton whose text matches the localized key. `_isShowing` walks every `java.awt.Window` looking for a showing JDialog whose title matches. Event-thread work goes through `SwingUtilities` directly. The reader and station tests are switching to static imports from `DesktopDriver`, so this class is now the odd one out and still carries duplicated window-scanning code.

I'll add a static import of `DesktopDriver.*` and add an import of `DesktopDriver.ChipDesk`, since `_desk` is still a `ChipDesk` instance built in setup. The mapping from old calls to new ones is mechanical:
- `ChipDesk.await` becomes `waitFor`.
- `ChipDesk.awaitDialog` becomes `dialog`.
- `ChipDesk.answer` becomes `answer`.
- `ChipDesk.find` becomes `find`.
- `SwingUtilities.invokeAndWait` becomes `onEdt`.
- `SwingUtilities.invokeLater` becomes `later`.

The private `_button` goes away in favour of the driver's `button(container, key)`. Judging by the reader test, which passes a bare `"close"`, that method probably resolves the key through L10n itself. So every call site here passes the key, such as `VALIDATE` or `CLOSE`, not `L10n.getString(key)`. I need to check this carefully, because passing an already-localized string would match nothing.

Clicking needs a choice. The old `ChipDesk.click(dialog, text)` matched on the resolved text and presumably fired asynchronously. A modal dialog's button must not be clicked synchronously from the test thread through `invokeAndWait`, because the modal loop would block it. I'll therefore write `later(button(dialog, KEY)::doClick)`. The button is looked up on the test thread and the click is queued on the event thread, and the following `waitFor` observes that the dialog is gone. The one place clicks stay synchronous is inside `onEdt`, where the check-box toggles and the combo selection run. Those don't open modal loops of their own, and the assertions on label text and enabled state must see the updated state right after the action.

`_isShowing` collapses to `showing(title) != null`. I'm assuming the driver's `showing` returns the showing dialog with that exact title or null, the same contract the hand-written loop had. I should confirm it checks `isShowing()` and not just existence. Otherwise disposed dialogs kept in `Window.getWindows()` would make every close-wait time out. `_hasLabel` keeps its shape and only swaps to the imported `find`. The now-unused `JButton` and `SwingUtilities` imports go.

There are a few edge cases. In the automatic-validation test, the `finally` block toggles the session-wide check box back and closes the dialog. It still must run even when the wait fails, and `later` keeps that close non-blocking. In the finish-punch test, the warning question is answered with `answer(dialog(L10n.getString("warning")), 0)` before `waitFor(result::isFinishControlPunched)`. The order matters because the modal question blocks the finish being set.

No production code changes. The tests themselves are the check. The same four scenarios must still pass with the same assertions:
- a re-read replaces the stored result and the raid file holds `<finish>39600000</finish>`;
- choosing a team outside the chip disables Validate and Print;
- automatic validation stores the new result;
- accepting the finish question sets a finish within a minute of the current time, inside the day after hour zero.

If any of them starts hanging, the likely culprit is a key-versus-text mismatch in `button`.